The Flurry analytics glue in this Android project carries leftover clutter that makes the compiler and linters complain. There is an unused `Context` local with its import, and a redundant cast of an already-typed map. It should read cleanly, with no change in behaviour, as part of a wider tidy-up of the Java components.

In `TfFlurryAnalytics`, the connect routine assigns `JNILib.context` to a local `Context`. That local is never used afterwards, so the only reason for the `android.content.Context` import goes away with it. In `log_event_params`, `params` is already declared as `Map<String, String>`, yet it is cast to the same type before being handed to `FlurryAgent.logEvent`. These produce unused-variable, unused-import and redundant-cast warnings, and they hide whether anything here really depends on the context.

I'll drop the local and its import, and pass `params` straight through. One thing needs checking: reading `JNILib.context` should have no side effects before the local is removed. The same warning cleanup is happening elsewhere in the project. It removes redundant `TfActivity` casts of `info.activity_`, copies made only to satisfy `final` capture, and temporaries that exist just to be returned. The `final` capture change probably works only because the captured parameters are now declared `final`. No new test is needed. A build with warnings enabled, plus a check that events with and without params still reach `FlurryAgent`, covers it.